The helper that starts a delayed layout transition on an activity's root view has an unreadable class and method name. It is called from many activities, loaders and UI runnables, and call sites like those in ActionRunnable give no hint of what happens. Readers should be able to see at each call site that a transition is being started, with behaviour unchanged.

Before changing visibility or setting an adapter, ActionRunnable calls `OooO00o_2.OooO0Oo` on the activity's root view. It does this in case 3, before the love-word adapter goes in, and in case 5, before the sese progress bar is hidden and the list is shown. The file already imports `AutoTransition` and `TransitionManager`. That suggests the helper probably begins a delayed transition on the given root so the layout change animates, though I'll check its body. The code works; the problem is that the name says nothing.

I'll rename the class to `LayoutTransitions` and the method to `beginDelayed`, and leave the body and package alone. I could call `TransitionManager` inline at each site instead, but that would repeat the transition setup in many places. A rename keeps one helper. Every caller has to switch together, or the build breaks. That includes ActionRunnable's import and two call sites, TaskRunnable, SimpleTaskRunnable, the two BuyerWelfare targets, and the chip handlers in the activities, plus others I still need to search for. Nothing at runtime should change, so a successful compile with no remaining references to the old name is the main check. A UI test could confirm that switching chips still animates.